The metal pig mob class has extra clutter in how it names its drops and calls its hurt and death procedures. For its normal drop and its rare drop, it makes a throwaway stack of one item just to read the item back out. In both procedure hooks it declares entity and world locals that go unused or are used only once. The unused import adds warning noise. I want the class cleaned up so its drops and procedure calls read plainly and match the sibling pig mobs being tidied the same way. The item dropped and the values handed to each procedure must stay the same.

Right now func_146068_u returns new ItemStack(Items.field_151042_j, 1).func_77973_b(). That builds a stack only to get back the same Item, so returning Items.field_151042_j directly gives the same result with no allocation. dropRareDrop does the same with Blocks.field_190976_dk. A block is not an Item, so there I need the block's item form. Item.func_150898_a(Blocks.field_190976_dk) gets that without a stack and should give the same item the stack would have held. Once both uses are gone, the ItemStack import is dead and should go. I should still check that nothing else in the file needs it.

In the method that calls mcreator_mETALPIGMobIsHurt and in the death method that calls mcreator_mETALPIGMobDies, the code declares Entity entity = this and World world = this.field_70170_p. Only world is read, once, when it goes into the dependency map. I'll pass this.field_70170_p inline and drop both locals. The map keeps the same keys, x, y, z and world, with the same values, so the procedures see no change. The comment noting that only x, y, z and world are passed stays true. The Entity and World imports may still be used elsewhere in the class, such as the constructor or registration code, so I'll leave them unless the compiler says otherwise.

The sibling pigs (fire, wood, earth) get the same treatment. Keeping them alike matters more than any one shortcut. For a test, I'd check that the normal and rare drops are still iron-type items and the block's item. I'd also check that both procedures still get a map with exactly x, y, z and the entity's world.